The ffmpeg extract-and-run code in FfmpegHelper times its two phases with variables named tt0 and tt2. The names say nothing about what they measure, so the timing logs are hard to follow and maintain. Rename them descriptively without changing behavior.

Today the method records a start time in tt0 before extracting the ffmpeg executable from the assets. It logs the elapsed time as "executable extracted". It then records tt2 before building the command arguments and running ffmpeg, and logs the elapsed time as "VIDEO INFO - processed". The names are opaque, and the jump from tt0 to tt2 hints at a missing tt1 that doesn't exist. A reader has to trace each variable to its log line to learn what it measures.

I'll rename them to extractStartTime and runStartTime so each one states which phase it times. I'm keeping them as separate locals rather than reusing one variable: one timer per phase reads clearly and keeps each log line next to its own start point. The log messages, the System.currentTimeMillis calls and the ret check stay the same. Both variables are method-local, so nothing else needs to change. Behavior is unchanged, so no new test is needed beyond the existing code still compiling and running.